Several methods in Portal assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and behaviour must stay exactly the same.

The portlet-application lookup calls moduleLoader.getPortletApplication(gp.getFullModuleType()), stores the result in portletApplication and returns it. The branch that builds a RenderablePortalPage stores it in pPage before returning it. The two module lookups store getTemplate().getModule(...) in a local called module and return that. None of these locals is read anywhere else, so each assignment is dead weight that analysis tools flag. I am inlining each expression into its return statement rather than adding a suppression, because the variables carry no naming value.

The only thing to watch is evaluation order and side effects. Each expression runs once either way, so nothing changes. Null results are still passed through untouched, and the earlier null-return guards stay where they are. Existing tests of module resolution and page rendering should keep passing. No new test is needed beyond checking that the same objects come back.